SculkActivator is hard to read because of redundant casts. Integer sums are cast to double before Math.sqrt, loop bounds use (double)0.0F, atan2 arguments are widened by hand, and the registry lookup for the sensor block is cast to Block even though the lookup already returns the right type. The same casting habit appears in the block entity registration and in the chest boat's drop item. I want these removed so the sensor code reads plainly, with the sculk activation and wool-blocking behaviour left exactly as it is now.

In SculkActivator, the neighbourhood scan computes hyp from xxs + zzs + yys, where all three are ints. Java already widens an int argument to double when it calls Math.sqrt or Math.atan2, so the explicit (double) casts do nothing. The wool walk starts at (double)0.0F and compares against (double)distance. Writing 0.0 and letting the int distance widen in the comparison gives the same values. The comment's example of offset (3,0,4) giving hypXZ 5 still holds, because the arithmetic is unchanged. The only spot that needs care is the integer sum: the squares are at most 36 each and are summed as ints before any conversion, with or without the cast, so nothing overflows and rounding does not change.

In the static initializer, SENSOR is assigned from RegistryDeepdarkBlocks.SCULK_CATALYST.get() with a (Block) cast. The registry object is probably typed so that get() already yields a Block, and if so the cast adds nothing. I'll confirm the declared generic type before dropping it. WOOL reads a tag id through unclear method names, and I'll leave that line alone.

The same pattern appears elsewhere. ModTileEntities wraps the catalyst in new Block[]{(Block)(Object)...}; passing the block directly to the builder's varargs does the same thing and makes the Block import unused. ChestBoat casts to Item in both switch branches, and those casts go as well. A test should check that the activation radius, the distance-zero exclusion, and the wool-blocking line walk give identical results for a few fixed offsets. It should also check that the catalyst block entity type still registers against the catalyst block.